On the game screen, a quick pair of back presses calls the page's back handler, but every further quick press calls it again. Three presses in a row fire it twice. After a pair fires, the next press should start a new pair, so each trigger needs two fresh presses.

The handler measures the gap between the current press and lastBackTime. If the gap is greater than 0 and no more than 2000 ms, it calls fn_onBackPress through webViewClient, when that client exists, and sets lastBackTime to 0. Execution then falls through to the shared assignment lastBackTime = currentTime. That overwrites the reset, so the next quick press pairs with the one that just triggered. The reset to 0 has no effect, and the comment even describes the repeat-trigger behaviour. The smallest fix is to return true right after the reset. The method already returns true on every other path, so the return value does not change.

After the reset, the next press computes its gap as the full current time. That is far above 2000, so it only records the time, and a fourth quick press triggers again. A gap of 0 or less, from a clock that moved backwards, still does nothing except record the time. I also update the comment. A test should check that three presses within the window call fn_onBackPress once, four call it twice, and a gap over 2000 ms never calls it.